The faculty screens' link check matches the host suffix through a helper class named for prefixes, which is confusing given what it does. Text matching helpers should live under one clearly named home, with link-handling behaviour left exactly as it is.

Before opening a URL, the faculty screen lowercases the host with Locale.ROOT. It accepts the link only if the scheme is "https", there is no user info, and the host is either exactly "upc.edu.cn" or ends with ".upc.edu.cn". The suffix test calls PrefixUtils.endsWith with ignoreCase false, which works because the host is already lowercased. The name PrefixUtils misdescribes a suffix check, so I'm moving this call to TextMatch.endsWith with the same arguments, including the false flag, and keeping the leading dot that rejects hosts like xupc.edu.cn.

I'm not rewriting the test as String.endsWith. Keeping every call site on one helper makes the rename mechanical and keeps behaviour in one place. Other callers of PrefixUtils.endsWith probably need the same switch, and whether PrefixUtils stays for its other members still needs a look. A test should check that the accept and reject cases stay as they are: the bare domain, a subdomain, xupc.edu.cn, an http URL, a URL carrying user info, and a mixed-case host.